Rounding an estimated or computed duration to the nearest 5 or 15 minutes mixes types: the minute count is an Int while the rounding step is a Long. The rounding helper should take both as Long, and these duration calculations should keep rounding correctly.

Today both rounding spots in Durations do the same thing. They take the ceiling of seconds divided by 60, convert it with toInt(), and pass it to Numbers.roundToNearest with a Long step. That step is 5 or 15 for estimatedDuration, depending on whether it is under two hours, and 15L for the roundNearestTime branch. The result is then turned back into an Int and multiplied by 60.0. The helper is moving to plain Long arithmetic for both the value and the step, so these callers have to pass a Long. Converting the ceiling with toLong() instead of toInt() also keeps very large minute counts from clamping at the Int limit before they are rounded.

I leave the toInt() after the call alone, because nearestMinutes and the multiplication by 60.0 only need an Int. Any other callers of roundToNearest in the project probably need the same change and still need a check. A test should cover values exactly on a step, values just above one, the boundary at two hours, and a zero duration.